In RoutingPass.route, the local variable names make the dummy-node setup hard to follow. The node's layout is held in `ld`, and each dummy's layout is held in `path`. Neither name says what the value is, and `path` suggests an edge route rather than a node box. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now `route` fetches the node's NodeLayout into `ld`. It creates `leftDummy` and `rightDummy`, and for each one it puts that dummy's layout into a reused variable named `path`. It then copies location and size from `ld` into `path`, and sets the arrangement and the space before and after. The comment already says each dummy takes up the same footprint as the node. The names do not reflect this, and `path` is misleading in a class about routing, where a reader would expect it to mean an edge path. I'll rename `ld` to `box` and `path` to `dummyBox`, so the copy reads plainly as box-to-dummy-box.

I considered two separate variables, one per dummy, to avoid reassigning. But reusing a single local is fine here, and it keeps the change to a pure rename. Both are locals, so nothing outside the method is affected, and I only need to check that no other local or field named `box` or `dummyBox` shadows them in scope. No logic changes. Any existing tests of the dummies' location, size, arrangement and spacing should still pass untouched. A new test is not really needed beyond confirming that the dummies still copy the node's geometry.